Many navigation requests do nothing when they reach the screen navigator. Asking to go back, hide a progress dialog, or open My Doctors is not handled. So are the app-update prompts for a deprecated version or a 418 answer, support, ESIA login, place search, program clinics, doctor profiles, campaigns, image previews, and the phone-confirmation flow. These requests fall through to the client's custom handler, which ignores screens it does not know, so taps and server answers appear to be swallowed. Each of these requests should open the screen it names or perform its action, using the activities this app already has.

The navigator's large `when` over `Screen` already maps most variants to an activity's own start helper. Anything not matched falls to the final `else`, which casts to `Screen.ScreenBase` and hands the screen to `customActivityNavigation::navigate`. The comment there says that path is for screens with no activity of their own in this app, and that the client ignores unknown ones. The variants I am looking at, `Back`, `Blank`, `Hide`, `HideProgress`, `Deprecated`, `Http418`, `Progress`, `ContactSupport`, `ChatUnavailable`, `SourceScreen`, `FragmentForResult`, `ProgramClinic`, `DoctorVisit`, `SpecializationClinic`, `ClinicCampaign`, `ImagesPreview`, `Launcher`, `LauncherScreen`, `ClinicSelectionSource`, `DoctorSelectionSource` and `MyDoctors`, all have a natural target here. They probably end up doing nothing at all.

I could teach the custom handler about them, but that contradicts the stated purpose of the `else` branch. These screens open activities that already live in this app, next to the branches that start them elsewhere. So I add explicit branches above the `else` and leave the fallback alone for truly foreign screens. `MyDoctors` opens the same thing as `DoctorsOverview`, so I fold it into that existing branch. That way it keeps the bare `newIntent(DoctorsOverviewActivity)` start, not a near-duplicate.

Most mappings are direct. `ContactSupport` and `ChatUnavailable` open `PatientSupportActivity.openSupport`. `SourceScreen` opens `EsiaActivity`, and `FragmentForResult` starts `PlacesSearchActivity` for a result. `ProgramClinic` goes to `ClinicsSearchResultsActivity` with program and clinic ids, and `DoctorVisit` goes to `DoctorProfileActivity`. `SpecializationClinic` uses `SyneTecActivity` in non-compact view, and `ClinicCampaign` opens `CampaignActivity`. `ImagesPreview` maps its items to file ids for `ImageViewerActivity.openWithIds`. `DoctorSelectionSource` goes to `IxbeDexCallBackActivity`. For the app-status cases, `Deprecated` opens the soft update. `Http418` and `Progress` both open the forced update, because `Progress` is what AppStatusPresenter's 418 path sends. That name is unclear and worth a comment so nobody "fixes" it into a spinner.

The action-like screens need care. `Back` finishes the current activity, since it comes from a screen's own toolbar. `Blank` asks for no screen, so it is an explicit no-op rather than a fall-through. `Hide` and `HideProgress` come from views' hideProgress calls. I cast the activity to `BaseActivity` with a safe cast, so a host that is not a `BaseActivity` silently does nothing instead of crashing. That means importing `BaseActivity`.

The confirmation cases send users to `PatientConfirmationFlowActivity`, which needs an import. `Launcher` and `LauncherScreen` launch it through the caller's result launcher. Callers then read an error text under "extra::stupid_error" from the result, so I must not add extras or change how it is started. `ClinicSelectionSource` uses the old request-code API. The fragment is nullable, so I start for result from the fragment when present and fall back to the screen's activity otherwise. This matters because the result has to land where the caller expects it.

Tests should cover each mapping by checking the next started intent's component. `Back` should finish the activity, and `Blank` should start nothing. `HideProgress` on a non-`BaseActivity` host should neither crash nor navigate. `Deprecated` should differ from `Http418`/`Progress` in the update mode passed. `ClinicSelectionSource` should dispatch through the fragment when it is given and through the activity when it is null. `MyDoctors` should start `DoctorsOverviewActivity`. I still need to confirm that the `Screen` declarations carry the fields I read, such as `images` items exposing `fileId`.